The shared test photo has no fully white pixels: every channel stays below full brightness. Effects that act differently only on the brightest pixels can therefore give the same result on it, so tests cannot tell all the effects apart. The photo needs some pure white while staying a simple, predictable image.

Today `Ui.photo()` builds a 64×48 bitmap of 8-pixel blocks. Red is `x / 8 * 30`, green is `y / 8 * 40`, and blue alternates between 0 and 200. No channel ever reaches 255. The new effects test checks that each of the 13 effects gives a different pixel hash. Probably one or more effects differ only where pixels are saturated or white, so on this photo their outputs could collide. The fix is to put one column at `x == 50` in `Color.WHITE`. This needs the `android.graphics.Color` import. I also update the doc comment.

I prefer a single line to brightening all the blocks. The blocks stay recognisable and the tests can keep depending on them. In particular, the photo pixel at (9, 9) is untouched, and the shape and effect assertions read it, including the negative check and the framed preview at (29, 29). Column 50 lies inside block 6 and away from those points. The effects test should pin down that all 13 effects produce distinct results.